The user message bubble builds its image load request through an unclear helper, `o3.h_2`, and sets a field `c` directly, so it is impossible to tell what gets loaded. It should use the standard, readable Coil request builder and still load the selected image unchanged.

Right now `UserMessageContent` builds its image request with `o3.h_2(LocalContext.current)`. It then sets the single field `c` to `imageUri` inside an `apply` block and finishes with `.a()`. The result is passed to `z8_2.b` together with the "image selected" content description. I can only infer that this is Coil's request builder with `data` set, because the names tell me nothing. A reader has to trust that `c` is the data field, and any mistake there would fail silently.

I'll switch to `ImageRequest.Builder(LocalContext.current).data(imageUri).build()` and add the `coil.request.ImageRequest` import. That keeps the same context and URI and uses the public API everyone recognises. `z8_2.b` probably still accepts it, but I need to confirm its parameter type is Coil's `ImageRequest`. A check should confirm the image tagged `copilot_image_user_message` still renders the selected URI.